On the vertical home pages, a rank that has one dot but a non-digit part, such as ".5", "8.x" or "a.b", makes the page crash when its rank digits are drawn. Any rank that is not digits-dot-digits should instead show the usual 8.5 default digit images, just as ranks without exactly one dot already do, so bad server data cannot take the screen down.

Right now the rank from `info.getRank()` is split on the dot. `showNumber` only checks that the split gives two parts, then calls `Integer.parseInt` on each part to choose the digit drawables. So ".5" splits into an empty string and "5", and "8.x" has a letter in it. In both cases parseInt throws a NumberFormatException during page setup. A rank with no dot, or with two dots, never reaches parseInt, because its part count is not two and it goes to the else branch showing nb_8 and ns_5.

I can widen the existing condition so each part must also match one or more digits. Then every bad shape lands in the one fallback branch that already exists. Wrapping the parse in a try/catch would need a second copy of the default drawing, or awkward control flow. A rank like "-1.5" also falls back now, which is what I want. The regex still lets multi-digit parts like "10.5" through, and the comment says each part should be a single digit. What the switches do with values above 9 probably needs a look. I also update the two comments to say "between digits".

A test should check that "8.7" still shows the 8 and 7 images. It should also check that ".5", "8.x", "a.b", "8" and "8.7.1" all show 8.5 without throwing.